In the news association adapter, the genre and platform text are both built in a local named `str`. Because two different values share one generic name, the binding code is harder to read. Each local should be named for what it holds, and nothing should change at run time.

Right now the adapter builds the genre string in `strType` and the platform string in `strPlatform`. Each block then trims one trailing character, so "A  B  " becomes "A  B ", and stores the result in a local called `str`. That local is passed to `holder.tvType` or `holder.tvPlatform`. The two `str` declarations sit in separate branches, so there is no clash. Still, the same vague name for two different values makes the code harder to scan. I'm renaming them `typeText` and `platformText`. The same kind of naming cleanup is happening in the other adapters and the activity, where `mDatas` becomes `item`, `uri` becomes `position`, and `l` becomes `j`.

This is a pure rename. The empty-string check, the substring bounds and the visibility toggles all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that the output is the same as before: an empty string stays empty, otherwise the last character is dropped, and the layouts show or hide as they do today.